When the SDK is paused, the campaign manager is told to resume instead of pause. Resetting session state also skips clearing the session whenever the context reference is gone. In addition, the page types received from the web init data are not kept on the instance. Pause and reset should behave correctly.

The pause path stops the behavior timer, disconnects the socket and writes -1 to "cymeNiaCurrentPage", but it then calls campaignManager.onResume(context). Campaigns therefore resume exactly when everything else is winding down. That should be onPause. In resetSessionState, the early return on a null contextReference means cymeNiaCacheStorage.clearSession() never runs once the context has been collected. A session reset must not depend on whether a context is still alive. I'll call onPause only when the context is non-null and clear the session regardless. This is better than dropping the onPause call, which would leave campaigns running. Separately, where initDataFromWeb!!.pageTypes is read, I'll also store the value in the pageTypes field so later code can use it. That field's declaration and its readers still need a look.

Tests should cover three things. After pause, campaignManager.onPause is invoked and onResume is not. With a cleared context reference, resetSessionState still calls clearSession and does not touch the campaign manager. After init data arrives, pageTypes matches initDataFromWeb's pageTypes.